Fragments, activities and list adapters attach their view models and watchers to data-binding layouts using literal integers such as 2 and 1. These ids are generated and can shift whenever binding variables are added or renamed, which would silently bind the wrong object. Binding should refer to variables by their generated names.

Right now PromoEnterFragment's initBinding inflates PromoAuthFrBinding and calls setVariable(2, appViewModel), with only a comment explaining that 2 is the view model's id. The same magic number appears across the codebase: CodeAuthFragment, CardFragment, NewsCardFragment, AbstractBaseActivity, and the VmAdapter.Builder calls in NewsViewModel, MapFilterViewModel and the partner item view models. PhoneAuthFragment and EditProfileFragment additionally pass 1 for the phone text watcher. The generated BR class assigns these ids, and adding any variable could renumber them. setVariable would then quietly do nothing, or bind the wrong object, with no compile error.

I'll import com.torvotia.sks.BR and use BR.viewModel and BR.maskedWatcher everywhere instead, which keeps the generic setVariable and VmAdapter paths working. The comments that explain the number then become stale and probably should go. A test should check that each screen's layout actually receives its view model, so that a missing or renamed variable shows up as a failure.